CommonUtils still reaches into library internals through single-letter members whose meaning is unclear. It reads and writes the annotation map and name on Firebase's FieldDescriptor.Builder, builds a health data value through an internal converter, looks up strings through an unclear GlobalKt function, and runs SQL through a one-letter method on the concrete framework database class. Any library update can silently break this code, and nobody can read it. The helpers should use each library's public API instead. Their behaviour must stay the same: same descriptors, same stored values, same SQL order.

Today buildFieldDescriptor takes the annotation from protobuf.a(). It then lazily creates builder.b as a HashMap and puts the annotation in under its annotationType(). Next it copies the map into an unmodifiable one, with a null branch that can never fire because the map was just filled. Finally it builds FieldDescriptor directly from builder.a and that copy. The other helpers have the same habit. putMappedValue calls GlobalKt.d, setMassValue goes through ValueExtKt.a(mass.a()) and builder.x, and execSqlAll calls C on a FrameworkSQLiteDatabase. None of these names say what they do, and all but GlobalKt.d depend on library internals staying put.

The public APIs already cover each case. AtProtobuf has build() to produce the annotation. FieldDescriptor.Builder has withProperty(annotation), which I expect keys by annotation type, and its build() hands the descriptor a read-only copy. That gives the two things the comments promise: a second annotation of the same type replaces the first, and later builder changes don't reach a descriptor that is already built. I'll keep those comments, drop the hand-written map logic, and confirm the key-by-type behaviour in the library. For strings, getStringRes in the view helpers is the plain entry point, so GlobalKt.d goes.

For the mass value I'll build a DataProto.Value with setDoubleVal(mass.inKilograms) and store it with putValues(s, value). I still need to check that the old converter used kilograms and stored a double. Otherwise weights stored after this would be off. The argument order also flips from (value, key) to (key, value), so I'll make sure s is still the key.

execSqlAll should accept SupportSQLiteDatabase and call execSQL four times in argument order. Taking the interface rather than the framework class is the natural step. Existing callers holding a FrameworkSQLiteDatabase probably still compile since it implements the interface, but I'll look at each call site. A failing statement still throws and stops the rest, which keeps the current behaviour. The imports for ValueExtKt, FrameworkSQLiteDatabase, GlobalKt, java.lang.annotation.Annotation, Collections and HashMap can go once nothing uses them.

Tests should cover these points. For buildFieldDescriptor, check that the descriptor carries the protobuf annotation under its type and keeps the builder's name. Check that adding another property to the builder afterwards doesn't show up in the built descriptor. Check that two annotations of the same type leave only the second. For setMassValue, check that the data point holds the mass in kilograms under key s. For execSqlAll, a fake database should record the four statements in order and stop at the first one that throws. For putMappedValue, check that a null key is allowed and that i1 comes back unchanged.